The view-binding classes for our adapters, activities and dialogs are very hard to read and maintain. They call the binding helpers through one-letter names, and the same letter means different things in different places: a lookup in one file is a cast in another. The click-listener callback and the unbind method have opaque names too. Nobody can tell from a call whether a view is required, optional or merely cast. The draft list row binding should use clear, consistent names for these operations, matching the other binding classes, while behaving exactly as it does today.

The constructor of DraftListAdapter$ViewHolder_ViewBinding calls Utils.a in two forms. With a class argument it fills ivImg, tvContent and tvTime. Without one it fetches the tv_resend, view_top and ll_item views. Utils.b casts the tv_resend view to TextView. Each DebouncingOnClickListener overrides a method called a, which forwards to target.onClick, and the unbind override is also called a. It keeps the "Bindings already cleared." guard. The trouble is the letters themselves. In the subscribe detail activity and the tip dialog, Utils.b is a typed required lookup and Utils.c is the cast. So "b" means a cast here and a lookup elsewhere, and a reader cannot trust any of these calls without checking the overloads.

I will give each call its real meaning. The typed lookups for ivImg, tvContent and tvTime become findOptionalViewAsType, which is probably what the class-argument overload of a resolved to. The untyped fetches become findRequiredView, the tv_resend cast becomes castView, the listener callback becomes doClick, and the unbind override becomes unbind. A simple rename is not enough, because the letters do not line up one-to-one with operations across files. Each call has to be mapped by its arguments: a source or a view, with or without a class. The files that change alongside follow the same scheme. For this to compile, Utils must expose these names, DebouncingOnClickListener must declare doClick as its abstract method, and Unbinder must declare unbind. Those declarations still need a look, as do any other binding classes that override a.

Behaviour must not move. A test should pin down four things. A row missing tv_resend or ll_item still fails with the field and method description in the message. A row missing iv_img leaves ivImg null instead of failing. Tapping ll_item or tv_resend reaches onClick through the debouncer. A second call to unbind throws IllegalStateException.